Loading the next practice question does not work. The refresh coroutine, along with other practice-screen callers, calls a chat-effect routine on PracticeScreenKt, but that routine exists nowhere, so the practice route cannot be built or run. Question loading and the tutor chat should work again.

Right now RefreshCoroutine's resume step reads its captured fields and forwards them, in constructor order and without the completion, to PracticeScreenKt.launchChatEffect, then returns p7.x_2.a. No file defines that method on PracticeScreenKt. PracticeScreenKt's file is built without the session repository, and launching the chat effect needs it. So rather than pull the repository into that file, I'm putting the repository-facing parts of the practice route in a separate file next to it, with the JVM name PracticeSession. Those parts are the route composable, question loading, sending answers, the result panel and the tutor panel. RefreshCoroutine then calls PracticeSession.launchChatEffect.

The argument list must stay exactly as it is. The comment says the field order is tied to the constructor and to create, so I'm only changing the owner class. The same retarget is needed in DeferredCall's three branches and in PracticeScreen's renderAnswerResult call. Any other PracticeScreenKt callers probably need a look too.

A test should check that resuming RefreshCoroutine passes its twenty-two fields to the new routine in this order and still returns Unit.